Thumbnail decoding for gallery images is done by a helper on the gallery adapter that both the gallery grid and the selection bar call. Image loading should go through one shared decoder for all image views, so sizing behaviour stays the same everywhere and the gallery adapter only handles cells.

Right now the selection bar in this ViewBinder builds each thumbnail with GalleryAdapter.thumbnail on the path looked up for each selected id. That static method reads the bounds, sets inSampleSize to the width divided by 256 (at least 1), and decodes again. This is a general image-decoding task sitting on a list adapter. FolderAdapter already has a decode method that takes a File and a target size, so I'll switch the selection bar to FolderAdapter.decode with a new File built from the path and 256 as the size. I'll also drop thumbnail from GalleryAdapter, along with its Bitmap and BitmapFactory imports, and point its getView at the same call.

I still need to check what FolderAdapter.decode does with 256. It may not match the old width-based sampling exactly. I also need to see how it handles a missing or unreadable file, because the old path probably gave a null bitmap there. A test should confirm that a selected image shows a scaled-down bitmap in the bar, and that a bad path does not crash the view.